The data-binding implementation classes compare variable and property ids against bare integer literals: 5 for the viewModel variable and 0 for a whole-object change. If the generated id table is ever renumbered, for example when a new bindable variable is added, these checks silently stop matching. Bindings then fail to update. The ids should be looked up by name so the checks stay correct.

Right now setVariable in RecyclerviewStarryskyliveExchangelistItemBindingImpl accepts the view model only when variableId equals 5. onChangeViewModelEntity sets dirty bit 0x1 only when fieldId equals 0. The 5 is probably an alphabetical index in the project's BR class and could shift once another variable name sorts before "viewModel". If that happens, setViewModel is never reached and setVariable returns false. The 0 matches BR._all by convention. I will compare against BR.viewModel and BR._all, importing com.jallalio.huajh.BR, and update the comments to name the constants. I am not keeping a literal with an assertion because the symbolic form is what the binding compiler itself uses and needs no upkeep.

The same pattern appears in the other binding impls, including the homepage focus, universal, minor protection, search and star-live task list ones. Each gets the same import and the same replacements. Any remaining bare 5s or 0s elsewhere still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a BR._all change on the entity field marks the binding dirty while a different property id does not.